In the step-by-step solution for biquadratic equations in the Polinomios class, the local variable that holds the substitution text (the variable raised to n2, set equal to t) has a misleading name. It should be renamed so the code reads clearly and is easier to maintain.

When the polynomial is biquadratic, this block copies coefficients into if1 and builds pasosSolucEcBicuadrada as a LaTeX array. The original equation is written equal to zero, then an arrow carries an overset label, then the equation in t. The label comes from a local string built from nombreVar, "^", n2 and "= t", which is the substitution itself. That string is currently called esCuadr. The name suggests a boolean "is square" check, or at least something tied only to squaring, while it actually holds the change-of-variable expression for a general exponent n2. Calling it cambioVariable says what it really is.

This is a pure rename of a local inside the try block, so there are no callers elsewhere and the generated LaTeX stays character-for-character the same. I only need to update its single use in the overset. Any existing test that compares the biquadratic step output should pass unchanged. At most, a test could confirm that the overset still contains the "^n2= t" text.